CallbackDispatcher currently implements Consumer and Function with nullable type arguments. Its apply and accept overrides therefore take and return Any?, even though every branch immediately casts the value to a concrete type. This mismatch with the non-null signatures the callers and interfaces expect causes type-checking friction. The dispatcher should present non-null Consumer and Function signatures so it fits those interfaces cleanly, with no change to what each kind does.

Right now the class declares Consumer<Any?> and Function<Any?, Any?>, so apply(t: Any?) returns Any? and accept(value: Any?) accepts null. No branch does anything sensible with null. kind 0 in accept casts straight to TermsAndConditions. kind 4 in apply casts to Array<Any?> and checks that the size is 4. The documented fallthrough of apply expects a List. So the nullability is nominal, and it probably clashes with call sites or interface variants that want non-null types. I will switch both supertypes to Any and update both override signatures to match.

The one spot that needs real thought is kind 4. It forwards four array elements to args cast as Function4. If I make that Function4 non-null, each element needs a !! assertion. That turns a null element into an immediate NullPointerException at the dispatcher, not somewhere deep inside the callee. I think that is fine, because the combining function probably never expected nulls. The alternative is keeping the Function4 nullable while the outer signatures become non-null. That would leave an inconsistent half-nullable path, so I prefer aligning it. The array itself stays Array<Any?> because the size check runs on it first. The other kinds, and the remaining interfaces such as SuccessListener<Any?> and RemoteCall, keep their current signatures. Tests should cover three cases. First, kind 4 with four non-null values still returns the combined result. Second, a wrong-sized array still throws the same IllegalArgumentException message. Third, kind 0 in accept still stores the terms URL.